The per-business-unit lock map in CacheServices is a plain static HashMap. It is written when new business units are added to the cache and read from the experiment-expiry cleaner thread, with no synchronization between them. Concurrent access can corrupt the map or miss entries, so a unit's lock might not be found. The map must be safe to use from several threads at once, and the comment beside it should describe the new behaviour.

Right now lockMap is a static HashMap<String, ReentrantReadWriteLock>. The loop over newBUEntriesToAdd puts a fresh ReentrantReadWriteLock for each business unit before that unit's list is cached. The comment there says outright that the cleaner thread reads this map with no synchronization. HashMap gives no visibility or structural-integrity guarantees under that pattern. A put during a resize can leave the reader seeing a stale or broken table, and a newly added unit's lock can be invisible to the cleaner. I could wrap every access in synchronized blocks or a separate lock, but that means finding every call site and guarding each one. Swapping the field's implementation to ConcurrentHashMap keeps the Map type and every existing put and get unchanged. It makes individual operations thread-safe and publishes the new lock to readers.

Edge cases: ConcurrentHashMap rejects null keys and values. The values here are always freshly constructed locks, and businessUnit probably comes from map keys, but I still need to check that no caller passes a null unit name. A check-then-put elsewhere would still race and would need computeIfAbsent. The HashMap import may still be used elsewhere in the file, so I'll leave it. I'll update the comment to say the map is concurrent. A test should add units from one thread while another reads lockMap, and assert that every added unit's lock is found.